When a user long-presses an article row in the main list, the delete-confirmation prompt appears, but the long press is still reported as not consumed. Other handlers, such as a regular click, may then also react to the same gesture. A long press that opens the delete prompt should count as handled.

In MainListViewController, the long-click listener checks that the pressed card atom has a clip with meta. If so, it calls confirmDeleteArticle with the article title, the article's item id and the clip meta id. Otherwise it logs "unclickable" along with header-count details. Both paths then reach the single return false at the end, so the listener always tells the framework the long press went unhandled. That is wrong for the branch that opens the confirmation. Returning false there probably lets the list also fire its normal click handling, which stacks a second action on top of the prompt.

The smallest fix is to return true right after confirmDeleteArticle. I keep false for the unclickable branch and for any path that skips the inner checks, because nothing is done there and default handling should go ahead. I also want the closing comment to say it covers only the remaining cases. A test should check that a long press on an atom whose clip has meta returns true and shows the prompt, and that an atom without clip meta still returns false.